The dashboard's bottom navigation opens a tab's page from the item-selected callback. That callback also fires when an item's animation starts after it loads, so pages can open without any tap. A page should open exactly once, when a tap moves the selection.

Today `bottomNavListener.onItemSelected` calls `openFragment(menuItem.tag ?: 0)`, and `onItemMoved` is empty. The bottom nav also reports `onItemSelected` when an item's animation starts after it loads. That triggers page opens the user never asked for. I am moving the `openFragment` call into `onItemMoved`, which the nav reports as a tap shifts the selection, and leaving `onItemSelected` empty. I prefer this to filtering inside `onItemSelected`, because that callback cannot tell a load-time animation start from a real tap. I still need to check whether `onItemMoved` fires when the user taps the item that is already selected.

This notification health-check test reaches the notification tab by calling the listener directly. Once `onItemSelected` opens nothing, the test would never get to the notification tab or its health-check button. It has to call `onItemMoved` instead, with the notification item. I pass 2 as both indexes. `openFragment` only uses the item's tag, so the old index does not matter. The dashboard's notification-tab test needs the same switch. The dashboard test that drove the wallet page through `onItemSelected` no longer holds. Tests should pin that `onItemMoved` opens the tagged page and sets `activeTab`.